The promotion-material screens, this video picker among them, rely on project-local wrappers for very basic operations: taking a list's first element and building key/value pairs for tracking maps. These wrappers duplicate what the Kotlin standard library already offers, and they are used unevenly across files. In some places both the wrapper and the standard helper are imported side by side. I want these call sites to use the standard library directly, with identical behaviour: the same preview launch, the same tracked URL and the same tracking parameters. That leaves the wrappers with fewer users and makes the code easier to read.

The video fragment uses two of these wrappers. On an item click it opens the preview activity with the tapped entry, then reports a URL to `GoodsDetailTracker.trackVideoPreview` that it gets through `CollectionUtils.first(previewEntries)`. When it builds the preview entries, it fills a two-element `pairs` array through `PairFactory.of`. The first element pairs a video key with the transcoded URL, or "" when that is null. The second pairs "goods_alias" with the alias from `getGoodsParams()`, also defaulting to "". The array then goes to `DefaultFlagsProvider.mapOf` to build the `GuangPreviewTrack` parameters. These wrappers probably just forward to the stdlib's `first` and pair constructor, so I'm switching to `CollectionsKt.first` and `TuplesKt.to` rather than keeping a thin layer that adds nothing.

I'm making the same swap in the sibling picture fragment, in the two promotion fragments (which also move `IterableUtils.firstOrNull` and `collectionSizeOrDefault` onto `CollectionsKt`), and in the pay view, which also moves `LazyFactory.create` to `LazyKt.lazy`. After the swap, `CollectionUtils` and `PairFactory` are no longer imported here. `kotlin.collections.CollectionsKt` takes the place of the `CollectionUtils` import, and `kotlin.TuplesKt` is imported in its own right. I still need to confirm that the declared element type of `pairs` accepts what `TuplesKt.to` returns, and that `DefaultFlagsProvider.mapOf` reads it the same way. Otherwise this won't compile, or it will silently change the map.

For edge cases, `first` throws on an empty list. A click normally implies at least one entry, but I want the stdlib version to fail the same way the wrapper did, not return null. Null URLs and aliases still collapse to "" before pairing, so the map values don't change. A test should pin down the tracking map for a video entry: "goods_alias" set to the alias, or "" when absent, and the video key set to the URL, or "" when null. It should also check that the preview click still reports the same URL to the tracker.